The classic Bluetooth manager misbehaves when calls overlap. The timer from an earlier scan can end a later scan early, and stopping a scan does not cancel its pending timeout. A second connect call for an address that is still connecting tears down the first attempt instead of rejecting the call. A failed older attempt can drop a newer connection from the registry. If disconnect is called during connect, the background connect can still finish and report connected. sendData can also report success with no stream. Each of these should behave predictably.

Right now startScan posts an anonymous lambda that calls stopScan after scanDuration. Nothing ever removes that lambda. If the caller stops a scan and starts another before the old delay expires, the stale callback fires and ends the new scan early. Because every post is a fresh lambda, there is nothing to remove. I'll keep one Runnable in a field. startScan removes it before posting it, and stopScan removes it first, before the isScanning check, so that even a redundant stop clears a pending timer. The rule that a scanDuration of zero or less posts no timer stays as it is.

In connect, an existing entry in connections is rejected with -3 only when isConnected() is true. During the window where the background thread is still inside socket.connect(), isConnected is false. A second call therefore takes the "dead" branch, tears down the in-flight attempt and replaces it. The error message already says "Already connected or connecting", so the intent is clear. I'll add a volatile isConnecting flag on BluetoothConnection. It is set at the top of connect(), cleared once the connection is established, and cleared in closeSocket so that every failure or teardown path resets it. The rejection then checks both flags.

The failure path calls connections.remove(device.address) without any condition. If an older connection object fails after a newer one has been registered under the same address, it removes the newer one. ConcurrentHashMap's two-argument remove(key, value) fixes this with no extra locking: an object only removes itself.

The harder race is disconnect during connect. disconnect sets isConnected false and closes the socket, but the connect thread may already be past socket.connect(). It then assigns the streams, sets isConnected true and posts CONNECTED after onDisconnected has already been posted. I'll add a volatile isCancelled flag and make the publishing step and disconnect's teardown synchronize on the connection object. Inside the lock, the connect thread checks isCancelled. If it is set, the thread closes the socket and returns without publishing streams or posting a state change, because disconnect already reported DISCONNECTED. Holding the lock around both sides means disconnect either runs fully before publishing or fully after it, never in between. I need to check whether closeSocket takes its own lock. It is called inside this one, so a different lock could introduce ordering problems. I also need to check whether closing the socket mid-connect sends the thread into the failure path, which would post onConnectionFailed after onDisconnected. That ordering still needs a look.

sendData reads outputStream twice through safe calls. If the stream is null, it silently writes nothing and still returns true and posts onDataSent. If the stream is nulled between write and flush, the same thing happens. Capturing it once into a local and returning false when it is null gives callers a truthful result. Any IOException from a closed stream still falls into the existing catch.

Tests should pin these down. A second startScan within the first scan's duration must not be stopped by the first timer, and stopScan must leave no pending callback. A connect call while an attempt is still connecting must get -3 and leave the first attempt intact. A failing stale connection must not evict a newer entry for the same address. A disconnect issued before socket.connect returns must never be followed by a CONNECTED state or an onConnected callback. sendData must return false, without posting onDataSent, when no stream exists.